HomeActivity carries an unused import and checks the platform version against a bare number when deciding whether to use real app bar elevation. This makes the intent harder to read and leaves lint warnings. The code should be tidied so the version check says what it means and the unused import is gone, with no change in behaviour.

Right now HomeActivity imports android.os.PersistableBundle without using it, probably left from an onCreate overload that was dropped. The elevation branch tests Build.VERSION.SDK_INT > 20, and the comment says SDK 21 and up get real elevation while older versions keep the shadow view. The literal 20 works, but a reader has to know that it means KitKat Watch.

I'll delete the import and compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the strict greater-than still lets only 21 and up through. Writing >= LOLLIPOP would read better next to the comment, but keeping the same operator against the named constant makes it plain that behaviour does not change. The other files in this cleanup may hold similar magic numbers and are worth checking. No new test is needed beyond confirming that the shadow view still shows below 21 and that elevation is still set from 21 on.